The force-update dialog launcher in MyApplication.showForceUpdateDialog uses an Intent variable named "intent1", which suggests other intents exist when there is only one. Rename it to a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of numbered intent names across the app. Behaviour must stay exactly the same.

Today showForceUpdateDialog builds a single Intent for CustomConfirmActivity. It puts in the title, the message, the Google Store URL as actionUrl and cancelable set to false. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and then starts the activity from the application context inside a try/catch that swallows exceptions. The variable is called intent1 even though it is the only intent in the method. A trailing number like that usually means a variable is left over from copying, and it makes a reader look for an intent2. In this scope plain "intent" is unambiguous, so I use it. A longer name like "forceUpdateIntent" adds little inside such a short method. The same sweep covers NotificationHelper. There, intent2 becomes moimListIntent, because a descriptive name helps more in that longer method.

The rename is purely local, so the extras, keys, flags and empty catch block all stay as they are. I leave the silent catch alone because changing it is outside this cleanup. Nothing outside the method refers to the local name, so no callers need to change. Compiling is the real check. Any test should still check that the launched intent targets CustomConfirmActivity with the same extras and flags.